Many Robolectric tests sign a user in by copying the same three steps: a password login through LoginModel, a wait until the observer gets a value, and a call to AppFunction.loginCacheMethod. The copies differ only in phone and password. Each copy has to be fixed separately when sign-in changes. There should be one shared way for a test to sign in as a given phone and password, the same way the password login page does it.

Right now ScreenBridgeTest.signIn calls LoginModel().passwordLogin(86, "13800000001", "secret123", "").test(). It waits with its own waitFor until the TestObserver has a value, then caches the first UserInfo through AppFunction.loginCacheMethod. TribeTestSupport.login, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest and ReportCoreUtilTest repeat this almost word for word, some with other accounts such as "13800000004"/"moving44" or "13800000002"/"hunter22". I want one helper in the org.melvotro.geekTime test package, SignIn.as(context, phone, password), that holds those steps. It takes a Context because loginCacheMethod only needs that, so any test can pass its Application.

Each test class has its own waitFor, so the helper cannot lean on any one of them. I'll use Finger.waitFor with a 100 bound; I still need to check what that bound means and that it gives the login enough time. I'll keep the country code 86 and the empty extra arguments so the behaviour matches what the tests do today. After that, every call site becomes a single line. I'll drop the imports that are no longer used: TestObserver, UserInfo, AppFunction and LoginModel, wherever each file no longer needs them. I'll keep signIn in ScreenBridgeTest as a thin wrapper so its callers stay the same. The existing tests passing unchanged is the check that this is a pure refactor.